The root-tag registry still describes its document types (getDeviceCaps, CiscoIPPhoneRingList, device, Glyphs, phrases, Default, CiscoIPPhoneResponse, selectLists, tones, softKeyCfg, skin) with the older tag-mapping type. The XML layer now describes root elements differently, and SkinProperty already builds its skin parser that way. The registry should use the same root-element description the parser works with, so every registered document type parses through one path. Each tag name and its target class must stay exactly as it is today.

Today `tagMappings` is a public static array of `XmlTagMapping`, pairing each root tag name with the class built for it. The XML package now describes a root element with `XmlSingleElement`. `SkinProperty.loadFile` already passes one, for "skin" and `NewXmlSkinObject`, to `XmlNodeFactory.create`. The registry is probably the last place still using the older mapping type. That leaves two ways of saying the same thing, and it probably keeps the registry from being handed straight to the parser.

The simplest fix is to change the element type of the array and build each entry as an `XmlSingleElement` with the same name and class. I'm not adding an adapter that turns old mappings into new ones at parse time. That would keep both types alive for no gain. `XmlSingleElement` takes the same (name, class) pair, so the switch is mechanical. The field name `tagMappings` stays, as does its public static final form and the order of the eleven entries. Anything that looks entries up by position or scans them in order should behave the same.

The field is public, so I still need to check every caller that reads from `tagMappings`. Those callers may use accessors on the old type, and they have to move to whatever `XmlSingleElement` offers for the tag name and the target class. Any remaining uses of `XmlTagMapping` need the same check before that type can go. A test should parse a small document for each registered root name, for example "skin", "tones" and "phrases", through the registry. It should confirm that each one comes back as the expected class, such as `NewXmlSkinObject`, `NewXmlTonesObject` and `NewXmlPhrasesObject`. It should also confirm that an unknown root tag is still rejected as it is now.